The adapter for uploaded avatars keeps its own copy of the "which avatar is checked" state and its own setter, getter and clear methods, even though the preset avatar list already does the same job. The uploaded list should behave exactly like the preset list, through the same calls, so the two cannot drift apart and screens can handle both lists alike.

Right now TypeImageAdapter extends MyBaseQuickAdapter directly, inflates change_avatar_item, and holds mCheckedId, which starts at -1. setckId stores the id and calls notifyDataSetChanged, getCk returns it, and cleackCk resets it to -1. convert then shows the check mark as ic_checked only when the item is not the add tile (type 1) and its id equals mCheckedId. ChangeAvatarAdapterNew, the preset adapter, probably has the same field and methods, so this is a copy that can fall out of sync. I'll make TypeImageAdapter extend ChangeAvatarAdapterNew and pass data to its constructor. I'll drop the local state and read the checked id through getCk() in convert. The delete, add-tile and check-visibility logic in convert stays the same.

This works only if ChangeAvatarAdapterNew takes a List<TypeImageInfo>, uses the same layout with delete and check views, and lets convert be overridden. I still need to confirm all of that, and whether its setckId also refreshes the list and its unset value is -1. A test should check three things: after setckId(id) exactly that uploaded avatar shows ic_checked; cleackCk leaves none checked; the add tile never shows a check.